Grabbing a frame from the game host can return a picture drawn before the caller's last action, so screenshots taken right after input or a state change show stale content. A grab should reflect only drawing that begins after the request. When nothing is drawing, it should still return the last frame without hanging.

Today frame() just locks the holder and copies BitmapHolder's bitmap. Whatever was last posted is what comes back, even if it was rendered before the caller's input took effect. unlockCanvasAndPost does nothing, so the host cannot tell when new frames arrive. I'll count posts in a volatile int on the holder, incremented in unlockCanvasAndPost. The render thread is presumably the only writer, so a plain increment is enough. frame() then waits until the count has moved by two. One step is not enough: the next post may finish a frame that started drawing before the call. The second post is the first frame drawn wholly afterwards.

While waiting I call pass(5) rather than busy-spinning; it probably lets time pass and keeps the host moving. The wait has a 500 ms deadline, so a paused or stalled loop falls back to copying the last bitmap instead of blocking. The copy stays under synchronized(holder). Tests should check that a frame taken after a visible change shows that change, and that frame() returns promptly with the old image when rendering has stopped.